The link route classes declare nullable return types for routeCaller() and interceptors(), such as List<LinkRouteInterceptor<MainIntentBean>?>?. Every implementation always returns a concrete caller and a concrete list of interceptors. Callers are forced into pointless null handling. The signatures should state what the routes actually return.

In MultiOrderListLinkRoute, routeCaller() is declared to return LinkRouteCaller<MainIntentBean>?, yet it always builds a MultiOrderListLinkRouteCaller. interceptors() is declared as a nullable list of nullable interceptors, yet it always builds a mutableListOf containing a LoginCheckInterceptor. These declared types look like a leftover from Java-style platform types. I'll tighten both to non-null: LinkRouteCaller<MainIntentBean> and List<LinkRouteInterceptor<MainIntentBean>>. Kotlin allows an override to narrow its return type, so this should compile even if AbsLinkRoute still declares nullable returns.

I'm doing the same across the sibling routes for consistency. Some of them also declare the generic as nullable, as in LinkRouteInterceptor<String?>. There the element type has to match exactly, because List<LinkRouteInterceptor<String?>> is not the same as List<LinkRouteInterceptor<String>>. Typed interceptors such as CheckParamsInterceptor then need their chain parameter to agree, and the base classes probably need checking too. Behaviour should not change. A test should confirm that routing the order-list link still runs the login check before the caller.